The toolbar-button helper in the downline contacts test walks the view tree by hand to find a button by its word. That duplicates lookup logic the test suite already has in a shared place. When the button is missing, the helper returns null and the caller fails later with an unclear error. The helper should reuse the shared word lookup and keep its toolbar layout and title color checks.

Right now `toolbarButton` recurses through every `ViewGroup` child. It matches a shown `ImageButton` whose drawable is a `WordDrawable` with the requested word. On a match it checks that the button is narrower than half its parent toolbar and that `toolbarTitle` uses `md_theme_onSurface`. If nothing matches it returns null. `AppStart.byWord` already does word-based lookup for the other tests, so this is a second copy of the same traversal. It may also drift from how `byWord` treats visibility or drawables. I'd rather delegate to `byWord` and keep only what is specific to the toolbar here. I believe `byWord` fails when nothing matches rather than returning null, but that still needs a look. If it does fail, a missing button becomes an immediate failure inside the helper instead of a null handed back to the caller.

`byWord` is probably not limited to `ImageButton`, so the type check moves into the assertion alongside the width bound. That keeps a word found on some other view type from passing quietly. Any ordering or visibility filtering is now whatever `byWord` does, which I should confirm covers the `isShown` case. After that, the `ViewGroup` and `WordDrawable` imports are unused and should go. The existing tests that call `toolbarButton` already exercise this path, so they should keep passing as they are.